The personal documents presenter subscribes to the profile repository's update-needed signal forever and never unsubscribes. After the screen is closed, the presenter stays alive and keeps reloading documents. It should stop listening once it is destroyed, to avoid leaks and stray reloads.

Right now, onFirstViewAttach calls observeForever on profileRepository.updateNeeded with an inline lambda that calls updateDocuments(fromMid = false). That lambda is anonymous, so the presenter keeps no reference to it and can never remove it. The repository is probably longer-lived than the presenter. If so, the LiveData holds the presenter through the lambda after the presenter's onDestroy. Each later emission then reloads documents for a screen that no longer exists, and every time the screen is opened again another observer piles up.

I'll hoist the observer into a field so onDestroy can call removeObserver with that same instance before super.onDestroy(). Plain observe with a LifecycleOwner doesn't fit here, because a Moxy presenter has no lifecycle owner of its own, so I need to pair observeForever with an explicit remove. The one-time refresh from MID on first attach stays as it is. A test should check that after onDestroy, an updateNeeded emission no longer triggers updateDocuments.